The warning letter list in the profile section is unreliable. Searching for a department name such as "Finance" never finds the matching letter. A network failure or an empty server response leaves the spinner running or crashes the screen, and the retry option never appears. When the user types quickly, an older response can overwrite the newer result. After leaving the screen and coming back, an interrupted load is not restarted. Downloading twice from the column dialog also repeats columns. The list should search by department, recover visibly from errors, always show the latest query, and export only the columns that are ticked.

The department search is the most visible fault. loadWarnings sends the searchable columns as "departement.departement_name, job_level.level_name, warning_letter.description". The misspelled table and column can't match anything on the server, so department text never filters the list. I'm correcting it to department.department_name. A test should log in, open the warning tab, set the query to "Finance" and, once the network is idle, expect exactly one row.

onResponse decides whether to ignore a result by reading WarningLetterFragment.this.call.isCanceled(). That field may already point at a newer request, so a stale response can still be drawn over fresher data. I'm comparing the callback's own call parameter with the field and dropping the response when they differ or when the call was cancelled. That is cleaner than adding a request counter. I'm also guarding against a null response.body(), which currently throws on getResponses(). In that case I hide progressBar and show reloadLayout. onFailure has the same problem in reverse: it sets reloadLayout to GONE, so the user sees a toast and a spinner that never stops. It should hide the progress bar and make the reload layout visible.

onResume currently does nothing beyond the super call. The call is probably cancelled when the fragment goes to the background; that still needs a look. After cancellation, nothing restarts the load. If call is non-null and cancelled, I'll show the progress bar and call loadWarnings again with the current searchView query, dateRange and sortColumn, so the result matches what is on screen. The null check covers the case where no request was ever made.

Finally, the download button handler appends to selectedColumns and columnParams on each click without resetting them. A second download therefore repeats every column. Clearing both at the start of the click handler keeps each export tied to the checkboxes as they are at that moment. The comment about checkbox order stays correct.